The hand-written Apollo adapters, such as the one that reads an order as a __typename followed by an order fragment, do not line up with the Apollo Kotlin API the project builds against. They implement a JsonAdapter interface and call writer and reader methods with unclear names like B2 and D. The adapters should implement the library's standard adapter contract and use its named writer and reader calls, so they compile and behave as intended when the order history query is serialized and parsed.

TypedDataAdapter implements JsonAdapter<OrdersHistoryOneItemQuery.Order2>. On the write side it writes the "__typename" name with writer.B2, writes the string, and then lets OrderJsonAdapter write the fragment into the same object. On the read side it loops over RESPONSE_NAMES to collect __typename, calls reader.D() to go back to the start of the object, and passes the whole object to OrderJsonAdapter. Only afterwards does it check that the typename was non-null. B2 and D are unclear names. From how they are used, they act as name and rewind, so I'll switch to Apollo's Adapter interface and JsonWriter.name and JsonReader.rewind.

I keep the read order and the late null check exactly as they are. Rewinding is what lets the fragment adapter see the object from its first field, and that includes __typename. Reading the fragment fields by hand would copy OrderJsonAdapter. The import block also needs Adapter, Adapters, CustomScalarAdapters and JsonWriter from the apollo3 api packages.

The same change runs through the sibling adapters. UpdateWrapperAdapter, OrderWrapperAdapter and TypenameDataAdapter2 get the same rewind and name swap. In OrderWrapperAdapter, writeValue becomes toJson. OrderContextAdapter now takes JsonWriter instead of JsonOutput and builds ObjectAdapter and ListAdapter around TypedDataAdapter. Any other caller that still expects JsonAdapter probably needs a look too.

A round-trip test should cover four things:
- The written JSON holds __typename next to the fragment fields in one object.
- Reading that JSON back gives an equal Order2.
- The fragment is still filled in when __typename is not the first key.
- Input that has no __typename throws.